Editing an address has two problems. The phone check accepts 11-digit numbers that start with 3 through 9, which are not valid mobile numbers. Saving an edit without picking the area again loses the stored district code. Only numbers starting with 1 should pass, and an untouched area should stay unchanged.

The phone check uses matches() with "[13456789][3456789][0-9]{9}", so the whole string must be eleven digits. The first character class lets 3–9 lead, which means something like "39912345678" passes even though mainland mobile numbers always begin with 1. The comment above it says the same wrong thing. I'll pin the first digit to a literal 1 and keep the second-digit range and the nine trailing digits. The comment's examples still hold: "13812345678" passes, and "12012345678" fails on the second digit.

In the update branch, address.setDistrictCode(districtCode) runs every time. When the user edits the detail but doesn't reopen the area picker, districtCode is probably still null, and the null probably overwrites the stored code. I'll only set it when it's non-null, so the existing value carries through. The select-address test should edit an address without re-picking the area and assert that districtCode stays "510107".